ProfileLocationDaoImpl does not read as a normal Room DAO. Its reactive query methods return types with unclear short names (`nv2`, `xu2`). They call helpers that say nothing about what they do, such as `androidx.room.e.a`, `x51.a` and `CursorUtil.d`. Sibling DAOs have the same problem. This makes the class hard to review and to keep in step with `ProfileLocationDao`.

The class should use the standard Room and RxJava 2 API. The two location streams should be RxJava `Flowable`s and the member stream should be an RxJava `Observable`. Query text, table lists, ordering and row mapping must stay exactly as they are now.

Three methods in ProfileLocationDaoImpl build a reactive stream over a `RoomSQLiteQuery`. `getLocationsForUser` and `getSharingLocationsForEvent` return `nv2<List<ProfileLocation>>` through `androidx.room.e.a`. `getMemberLocationsForEvent` returns `xu2<List<ProfileLocation>>` through `x51.a`. Each one passes `__db`, `false`, a table-name array and a `Callable` that runs `DBUtil.query`. Each then resolves ten column indexes with `CursorUtil.d` and fills a list sized from `_cursor.getCount()`. The logic is fine; the problem is that the names are unclear. They hide which stream type a caller gets and what the column lookup does when a column is missing.

The argument shapes show what these are. Room's Rx helpers take `(db, inTransaction, tableNames, callable)`, and the two distinct helpers match RxRoom's Flowable and Observable factories. So `nv2` maps to `Flowable`, `xu2` to `Observable`, `androidx.room.e.a` to `RxRoom.createFlowable`, `x51.a` to `RxRoom.createObservable`, and `CursorUtil.d` to `CursorUtil.getColumnIndexOrThrow`. The other DAOs use the same short names for the same types: `ob7` or `AppDatabase2` for `RoomDatabase`, `o02` for `EntityInsertionAdapter`, `n02` for `EntityDeletionOrUpdateAdapter`, `zu7` for `SharedSQLiteStatement`, and `ae8` or `SqliteStatement` for `SupportSQLiteStatement`. I'm renaming them across those DAOs together so the whole layer reads the same way.

One shortcut is tempting: make every stream a `Flowable`, since two of the three already are. I won't do that. `getMemberLocationsForEvent` currently uses a different helper and return type than the other two. Its callers are probably written against `Observable` operators and would break or change behaviour under backpressure. So I keep the split exactly as it is: two Flowables and one Observable. I'll also pass the same `false` flag and the same table arrays.

The edge cases depend on keeping the data paths the same. The table arrays decide which writes re-trigger a query. `{"profilelocation"}` for the per-user query and `{"profilelocation","group"}` for the two join queries must stay unchanged, or changes to a group's status or eventId stop re-emitting. `getColumnIndexOrThrow` fails loudly on a missing column, which I believe matches the current lookup. An empty result still gives an empty list, never null. Null `fuid` or `eventId` still goes through the existing null-check and bind branch, which I leave alone. Row order stays as the SQL gives it: isSharing first for the user query, the full three-key sort for sharing locations, and no fixed order for member locations.

Other parts have to change with this. The abstract declarations in `ProfileLocationDao` need to return `Flowable` and `Observable` to match these overrides, and that still needs a look. The file header needs imports for the Room classes, `RxRoom`, `CursorUtil`, `DBUtil`, `SupportSQLiteStatement`, and RxJava's `Flowable` and `Observable`. I'll use the same androidx.room header block as the sibling DAOs, so any of those classes that parts of this file I'm not touching rely on also resolve. Callers of these three methods probably need their imports updated too.

A test should first check that the class compiles against the real Room and RxJava 2 artifacts. Against an in-memory database, it should also check these things:

- `getLocationsForUser` emits an empty list for an unknown fuid and re-emits after a profilelocation insert.
- `getSharingLocationsForEvent` honours its sort and re-emits when only the `group` row changes.
- `getMemberLocationsForEvent` is an `Observable` that returns only MEMBER rows for the given eventId, compared without regard to order.